The waiting dialog hands its callback an untyped extra-data map when it reports a timeout or a cancel press. Every other SDK callback now delivers string-keyed, string-valued data. The dialog should match that, so games can read callback data the same way everywhere.

The dialog reports to `_callback` in two places. One is the CLOSE_TIMER branch of its handler, which passes code -10869630. The other is the cancel button in onClick, which passes -10869629. Both build a fresh empty `HashMap<String, Object>` as the third argument. Elsewhere the callback data is being settled on `Map<String, String>`: the pay-status check fills a `Map<String, String>` with "orderid", and the login view helper's doToastAndCallback takes `Map<String, String>`. The callback interface this dialog uses has probably moved to the same type, and if so the Object-valued map no longer fits.

The fix is simply to build `HashMap<String, String>` in both spots. The maps stay empty, so there is no change in what callers receive at runtime. The codes, the messages from ErrorCodeUtil, the once-only close timer being cleared, and the dialog staying open after cancel all stay as they are. I still need to check the callback interface's signature, and any other callers of it, for consistency. A test should fire the close timer and press cancel, then check that the callback receives the right code and an empty string map.